The personnel detail screen's store no longer builds against the shared code it depends on. The state-update helper now hands the current state to the update block as a plain argument instead of making it the receiver. The UI mapper's staff-tab update also names its arguments differently from what the store passes. Nothing in the app can use the personnel detail screen until the store compiles again. The screen should keep behaving as before: hero, tabs, bio, news and stories all update, and tab loading flags are still set.

Each update in the store is written as if the block runs with the state as its receiver. There are bare copy(...) calls, bare references to tabs, and a this passed into the inner updateTabData call in loadContent. Now that updateStateSafely supplies the state as a lambda parameter, those calls and references no longer resolve. The fix is to route each of them through the parameter. The copy calls become it.copy. The player and stories paths read it.tabs. The nested updateTabData call for BIO takes it and then marks NEWS as loading.

I want to keep behaviour identical rather than restructure the updates. In every block the new state is still derived from the state the helper supplies. The only exception is onStaffRetrieved, which still reads currentState.tabs. I leave that read as it is for now, but it needs a look to confirm it matches the state passed into the block. In the same call, updateStaffTab is given its arguments by name. Those names have to match the mapper's parameters, staff and adMeta, instead of model and advertisementMeta. The ad metadata and sportShortName values passed stay the same.

The mapper is also renaming hero and bio fields, and other stores are moving to the same helper signature. I probably need to check that nothing else in this contract still relies on the receiver form. A test should pin down the following:
- after loading starts, both BIO and NEWS tabs report loading;
- a player result sets the hero model and updates the player tab;
- stories update the stories tab;
- a staff result produces the staff hero and staff tab, with the stored ad metadata.